On the impact order edit screen, the options performance section loses its expanded or collapsed state when the fragment is recreated, for example after a rotation. It should come back the way the user left it. The screen also needs to reach the HSBC disclaimer config item for display.

ImpactOrderEditSubscription already holds screen state that outlives the fragment, such as the ready flag, and it forwards data lookups like getOrderPreview to the presenter. The expanded state of the options performance section currently lives only in the view, so a recreated fragment rebuilds it with the default. I'll keep a private boolean for it on the subscription, with a getter and a setter. That fits the existing pattern better than saving it to a Bundle, because the subscription is probably what survives recreation here. The fragment then has to read the flag when it binds and write it on every toggle. I still need to check that the subscription is not itself rebuilt on a config change.

For the disclaimer I'll add a pass-through that returns presenter.getHsbcDisclaimer(). The presenter method and the fragment that uses it change elsewhere. A test should show that the flag set before recreation is read back afterwards, and that it defaults to false.